Two things go wrong in the main screen. A link copied to the clipboard never pre-fills the download form, because the clipboard is read before the app is allowed to read it. And a converted MP3 that arrives with no ID3 tag never gets the artist name written into it. Both should just work.

On recent Android versions the clipboard returns nothing until the app's window has focus. The download form's fields are probably filled too early, during creation or resume, so a copied link is silently missed. Activity lifecycle callbacks do not guarantee focus, so I'll hook onWindowFocusChanged in MainActivity. When hasFocus is true, it looks up the fragment in R.id.fragmentContainerView and, if that is a DownloadFragment, asks it to set up its input fields again. The safe cast keeps this a no-op when another fragment is showing. This runs on every focus gain, so the fragment's setup probably needs a look to make sure it does not overwrite text the user has already typed.

The tagging bug is simpler. When mp3File.tag is null we build an ID3v22Tag, set the artist on it and save, but the new tag is never attached to the file, so the write is lost. Assigning it back to mp3File.tag fixes that. Tests should check that an untagged MP3 comes out with the artist set, and that a shared or copied link reaches the form.